When the homework list is refreshed and the server returns nothing, the old homework entries stay on screen. The list should empty itself so users do not see stale assignments that no longer exist or belong elsewhere.

In HomeworkFragment, the observer on viewModel.refresh treats a null or empty result as "nothing came back". It steps currentPage back down and stops the SmartRefreshLayout's refreshing state. It never touches the adapter, so whatever HomeworkListAdapter held before stays visible. The comment above the observer already says that bringing the page back to 1 should clear the list. When a pull-to-refresh on the first page gets an empty response, that clearing never happens.

My fix sits inside the empty branch, before the decrement. If currentPage is 1, this was a first-page load, so I clear the adapter's items and call notifyDataSetChanged. The check has to come before the decrement, or it would read the wrong page. Loads of later pages that come back empty must keep the existing list. They only mean there is no more data.

A test should cover two cases. An empty first-page refresh should leave zero items. An empty page-2 load should keep the earlier items.